On the login screen, tapping the next-sign arrow, the previous-sign arrow or the continue button before the zodiac sign has loaded crashes the app, because the handlers read the sign's fields right away. Taps that come in before a sign is available should do nothing. Once a sign is loaded, the buttons should work as they do now.

All three click listeners in LoginActivity assume mZodiak is already set. The two arrow handlers read mZodiak.sign_id to work out the neighbouring index. The continue handler copies mZodiak into a local and reads mDayStart and mMonthStart to build a non-social user born in 1980. The comments say they "require" or "need" a loaded sign, but nothing enforces it. If the user taps while mZodiak is still null, probably because the async load has not finished or has failed, each handler throws a NullPointerException.

The smallest fix is an early return in each listener when the sign is null. For the continue button I check the local copy, so the check and the use read the same value. I could instead disable the views until loading finishes, but that means tracking the enabled state wherever mZodiak gets set, which I would still need to look at. The guards are local and leave the index wrap-around logic unchanged. A test should tap each control with mZodiak null and expect no crash and no navigation, then load a sign and check that the arrows and continue behave as before.